The customer sign-up screen host is out of step with the rest of the reworked self-KYC flow. It still points at the old, misspelled sign-up view model in the old package, and at the navigation directions of the old photo screen. The new sign-up steps expect one view model, created at activity scope and shared by every step. The host must use that same view model so data entered in earlier steps is still there for the photo step. After a capture, the host must still navigate to the photo step with the selfie flag set. The activity has to build against the current framework and navigation setup.

Today the activity creates its view model with `ViewModelProvider(this)`, using the `CreateCustomerViemodels` class from `kyc.viewmodels`. After a capture, it files each `UploadImageNew` into `uploadImages` by index, so a retake replaces the earlier image. It then navigates with `CreateCustomerPhotoDirections.actionCreateCustomerPhoto()`, setting `isSelfie`. The new step fragments (ID, address and others) reach their model through `signUpViewModel()`. That helper asks `ViewModelProvider(requireActivity())` for `CreateCustomerViewModel` from `kyc.viewmodel`. If the activity kept the old class, it would hold a separate object from the one the steps fill in, and the images it stores would not sit beside the sign-up data. So the host has to switch to the same class, still keyed to the activity, so both sides get the same instance.

I keep the field name `createCustomerViemodels` as it is and change only its type. Renaming the field would touch every use in this large activity for no change in behaviour. The navigation call changes for a similar reason. The capture now comes back to the destination whose generated directions class is `CreateCustomerFragmentDirections`, so the action must come from there. I still need to check the nav graph: that destination must declare `actionCreateCustomerPhoto`, and the photo destination must keep its `isSelfie` argument. Otherwise the code will not compile, or the argument will be dropped.

`onOptionsItemSelected` currently takes `MenuItem?`. The current framework signature takes a non-null `MenuItem`, so the override has to drop the question mark. The body still reads `item?.itemId`, which now only earns a redundant-safe-call warning and does not change behaviour. The home button still acts as back on every destination except the success one.

A test should pin down three things. First, a fragment's `signUpViewModel()` and the activity's field must be the same instance, so values set in a step stay visible to the host. Second, capturing a photo at a given index must store it under that index, with a retake overwriting it, and must navigate to the photo destination with the right `isSelfie` value. Third, the home button must still go back on the intermediate steps.